Fragment setup hooks are named findListView, findGridView and releaseResources. These names are misleading: the first finds views of all kinds, the second attaches listeners, and the third runs once views are ready rather than freeing anything. The hooks need names that match what they actually do.

In GenreListFragment, onCreateView calls findListView, findGridView and releaseResources in that order. findListView gets the resources and looks up the back button and other views. findGridView sets click listeners on moreButton and backButton. releaseResources just calls the super method. None of this matches the names. A grid-only fragment like AlbumsGridFragment does its grid lookup in "findListView", and "releaseResources" runs as the last step of creation, not at teardown. I will rename the three hooks to initView, bindListeners and onViewsReady. The order and the bodies stay as they are, so this fragment's behaviour does not change.

These are overrides, so every one must change together: the base declarations (probably in TidalBaseFragment, ContentFragment and similar bases) and every subclass, such as TuneInFragment, SpeakerGroupFragment, PlaylistMenuFragment and PlayingQueueFragment. The super.onViewsReady call must point at the renamed base method. If any override is missed, @Override stops compilation, which catches it. There is no behaviour to test. A clean build is the check, along with opening a fragment to confirm its buttons still respond.